When saving a draft fails, its stored image bindings are already gone. The draft text survives, but the custom images inserted into it lose their bindings. Bindings should be kept whenever the draft itself is kept, and cleared only once the draft update goes through.

Right now `DraftImageCommitter.replace` takes the mutex and calls `store.clear(scope)` first, and only then runs `commit()`. If `commit` throws, the exception is turned into a failed `Result`. By then the bindings have been wiped, even though the draft text they belong to is still there. The cause is only the order of operations. I'll run `commit()` first and call `store.clear(scope)` after it succeeds, then do the save when a shortcode is given. A failed save still leaves the bindings cleared. I'll accept that, because the draft has already changed by that point, and I'll update the comment and the KDoc to say so. Cancellation is still rethrown as before.

For the test, I'll extend the existing store test. It calls `replace` with a commit that throws, asserts that the result is a failure, and asserts that a fresh load returns the original occurrences. A successful `replace` afterwards must still clear them.